Crossing between maps reloads tile files repeatedly, and a map file that fails to parse leaves its reader open. The player can also walk past the visible right edge. Map loading should release its file on every path, and the player should stay on screen.

Today the map loader opens a BufferedReader over the resource stream and reads up to 20 rows of 30 space-separated numbers into mapTileNum. It calls br.close() only after the loop. If a line is missing, readLine returns null and split fails. If a token is not a number, parseInt throws. In both cases control jumps past the close and the stream leaks. Since every edge crossing reloads a map, this can add up. I'll use try-with-resources rather than a finally block with a null check, because it closes the reader on any exit with the least code. The loop logic stays as it is, and the chest reset that follows keeps running after the block.

The same walkthrough shows other problems. PlayerEntity stops rightward movement only past x 1150. With a 1050-pixel screen and a 47-wide sprite, the limit needs to be 1003. Game also reads entities while startGame refills it on another thread, so both sides need to lock the list. The test should cross edges back and forth, open a gap in the right column, and assert that the player's right side stays within the screen.